In the favourites list, rows show wrong details after scrolling. The "同约…人" count stays hidden on rows that should show it, a previous item's "#tag" shows up on items with no tag, and the progress bar or its text can be missing on type "0" items. Each row should show only its own item's data.

MyFavorArticleAdapter reuses row views through a holder. The code only ever changes state in one direction. It calls setVisibility(View.INVISIBLE) on sameCount in one branch, but the else branch just sets the text and never makes the view visible again. It sets tagName only when a tag exists, so an untagged item keeps whatever tag text the recycled view last held. For type "0" it fills in the progress widgets. Those widgets are probably hidden elsewhere for other types, and nothing here shows them again. Recycling therefore leaks state from one row into another.

I'll fix it the usual way: every branch resets what the other branch changes. That means setting sameCount back to VISIBLE in its else branch, clearing tagName to "" when there is no tag, and setting myneedcourseProgresspb and myneedcourseprogresstv to VISIBLE when type is "0". Turning off view reuse would be the blunt alternative, but it throws away recycling. The percent parsing is left as it is, including the existing note that an empty string throws. A test should scroll a mixed list and check that each row's count visibility, tag text and progress visibility match its own item.